The "8 means standalone" role of a switch is kept in a different field in each model class. The 2970 sets defaultStatus but tests status, so its check can read the wrong value. Every switch should use one consistent role value so standalone switches behave alike.

Right now the Catalyst 2970 constructor sets defaultStatus to 8. finishConstruction, though, returns early when the switch is unsupported, or when it is unreachable and status is not 8. Those are two different fields. So the value set in the constructor never reaches the uplink check. The sibling classes have the same problem under other names: typeCode, modelType, chassisType, stackMemberCount, unitCount, maxStackMembers. Each one sets or compares its own field with 8, and the intent is always "standalone". I plan to use a single deviceRole field. It is set to 8 in the constructor until discovery reads the real role, and finishConstruction tests that same field. The base CommonSwitch will check deviceRole against MEMBER in isMember, so deviceRole is the natural home. Adding a per-class accessor would leave the duplicated fields in place.

The 2940, CommonSwitch4, CommonSwitch3, LRE, 3550, 3750 and CIESM checks need the same rename, and the comments that describe the field need rewording. Other classes probably still set or read the old fields and need a look. A test should pin down the standalone case. A supported but unreachable 2970 with role 8 should still attach the uplink panel. With any other role it should stop after the panels are added.